When a priority dialog is dismissed, the queue drops whatever dialog is currently at its head, on the assumption that this is the one just closed. If a higher-priority dialog was queued while another was on screen, that higher-priority dialog gets discarded unseen and the dismissed one stays queued. The dismissed dialog should be the one removed, and the new highest-priority dialog should be shown next.

Today showNext calls queue.poll(), which removes the head of the PriorityQueue. The head is only the dialog on screen if nothing outranking it arrived in the meantime. Once a higher-priority dialog is enqueued while a lower one is displayed, the head changes. Dismissing the visible dialog then throws away the newcomer and leaves the stale one to be shown again. The fix is to track the dialog actually displayed in a showing field and call queue.remove(showing) instead of poll. When remove gets null, it simply returns false. showing is set to queue.peek() right before display() inside launchWhenCreated. If there is no top FragmentActivity, the early return leaves showing pointing at the dismissed dialog, which is no longer in the queue, so a later remove is harmless.

Other code that displays a dialog outside showNext, probably the enqueue path, also needs to set showing, or the first dialog never gets removed. That part still needs a look. Clearing showing after the queue empties is probably worth doing too. A test should enqueue a low-priority dialog and show it, then enqueue a higher one and dismiss the first. It should assert that the higher one is displayed and that the low one is gone from queue.